Several cache handler methods have parameter names that break Java conventions or say nothing useful: capitalized names like `SyncStatus`, `NetworkLogId` and `ExecutionTracesBatch`, a type-prefixed `APMNetworkLogId`, and the cryptic `leg`. They should use consistent, lowerCamelCase, descriptive names so the interfaces and implementations read clearly.

`changeSessionSyncStatus` in `SessionCacheHandlerImpl` takes its status as `SyncStatus`. A capitalized parameter looks like a type or constant at the use site in `values.put(COLUMN_SYNC_STATUS, SyncStatus)`. The interface declares it the same way. The same problem shows up nearby: `NetworkLogCacheHandler` and its implementation use `leg`, `APMNetworkLogId` and `NetworkLogId`, and `deleteBatch` in the execution traces migration handler takes `ExecutionTracesBatch`. The cause is only naming. Behaviour is fine.

I am renaming parameters only, to `syncStatus`, `networkLog`, `networkLogId` and `executionTracesBatch`. I keep the interface and the implementation in step so the signatures read the same. Java parameter names are not part of the call contract, so callers need no edits and the update query, its placeholders and the empty-list early return stay exactly as they are. There is nothing new for a test to pin down. Existing tests should pass unchanged, and compiling confirms that every use in each method body was renamed.